The loop in the personal-information listener that walks event entries uses cryptic local names such as `pib`, `pie`, `aSet` and `contexch`. They make the code hard to follow for anyone maintaining it. I'd like these locals renamed to descriptive names that say what they hold: the information object, the entry, its identity items and the exchange service. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The listener iterates over `event.getEvents()`. For each `IPersonalInformation` it walks the entries, skips those whose type is `ChangeType.DELETED`, and gathers identisets from the entry's identity items through `ContactUtil.getEntryIdentisets`. When enrolled contacts are found, it hands them to the `IContactExchangeService` returned by `getExchangeService()`, but only if that service is non-null. The logic is fine. The locals are the problem: `pib`, `pie`, `aSet` and `contexch` are abbreviations a reader has to decode. I'll rename them to `information`, `entry`, `identityItems` and `exchange`. The names `eList`, `it`, `eit` and `identiset` can stay for now, since they are less opaque and keeping the edit small makes review easy.

All of these are method locals, so nothing outside the method refers to them, and no other file needs to change. I have to update every use consistently, including the part of the loop between the identiset lookup and the exchange, in case those variables appear there. I also need to check that the new names don't shadow a field or another local in that method. I'm deliberately leaving the "PersonalInformationLIstener" source string untouched: it is runtime data, not a variable name, and changing it could affect whatever consumes it. No new test is needed beyond the existing ones still passing. Deleted entries should still be skipped, and a null exchange service should still drop the exchange.